The episode screen for a series season doesn't build. The response listener constructs the episode adapter under a name that doesn't match the adapter type the activity's field holds. It also creates its grid layout manager without a context. Episodes should load into a five-column grid again.

When get_series_info returns, EpisodeListResponseListener fills episodeActivity.episodes and then makes a new adapter each time, wrapping that same list. It sets a five-column grid on recyclerView, attaches the adapter and turns off nested scrolling. Two things are wrong. The activity now declares its adapter field as SeriesEpisodeAdapter, but the listener still constructs an EpisodeAdapter. And GridLayoutManager is called with only the span count, while the RecyclerView GridLayoutManager expects a Context first. SeriesCategoryActivity already passes `this` for the same reason.

I'll construct SeriesEpisodeAdapter with the same four arguments: the activity as context and as both callback interfaces, plus the shared list. I'll pass episodeActivity as the context for the layout manager and keep the span count at 5. I'm not changing the logic; rebuilding the adapter on every response stays as it is. I still need to confirm that SeriesEpisodeAdapter's constructor accepts that argument order, and that no other listener still refers to EpisodeAdapter. A test should check that after a response the grid has five spans and an adapter of the new type holding every parsed episode.